The collected group-buy list misbehaves. If the last collected item is cancelled, its card remains visible above the empty-state hint. After "no more data" or a failed request, the next load-more skips a page. After cancelling, the reload may fetch a later page and not the first. The list should always match what the server actually returns.

Right now, when the COLLECT_GROUP_BUY_LIST response is empty on page 1, the fragment shows noDataLayout and the hint. It never clears goodsBeanList or refreshes goodsAdapter, so the old cards stay on screen. On a later page, an empty result only shows a toast. The page counter is probably incremented before the load-more request, so it stays advanced and the next attempt skips a page. After COLLECT_CANCEL, getCollectGoodData() reloads with whatever page is current instead of starting over.

My plan has four parts. First, clear the list and refresh the adapter on an empty first page. Second, step page back on an empty later page. Third, reset page to 1 before reloading after a cancel. Fourth, override onResponsedError to stop the loading-more and refreshing indicators, and to step page back when a list request fails with page > 1. Stepping back only above 1 keeps page from going below the first page. I still need to confirm where page is incremented. Tests should cover cancelling the last item, repeated load-more after "no more data", and a load-more failure followed by a retry.